When a new receiving address is added, the scaled latitude and longitude sent upstream can come out as long decimal strings. This happens because the degree value times 1,000,000 is often not exact in binary. The add path should send a clean whole-number string, e.g. 30.5 becomes "30500000".

In the add path, once a city id is present, the code multiplies `address.getLatitude()` and `getLongitude()` by 1,000,000. It wraps each product in `new BigDecimal(double)` and stores `toString()` in `latNo` and `lantNo`. `BigDecimal(double)` keeps the exact binary value of the double. So any product that isn't exactly representable prints as a long fractional tail rather than the intended integer. The existing comment already admits this.

I'll round the product to the nearest long with `Math.round` and build the `BigDecimal` from that long. The output is then always a plain integer string. I'm not switching to `BigDecimal.valueOf(double)`. That would still print a fractional part whenever the scaled value has digits beyond six decimals, and an integer is what the scaled format implies. I'm leaving the edit path, which sends the raw double, alone. Negative coordinates round correctly too.

A test should check that 30.5 gives "30500000". It should also check that an inexact value, such as one with six decimal places, gives a digit-only string with no decimal point. A negative longitude should produce the right signed integer.